The map download form names each map by its title, while the folder it checks, the saved map link and the download path all use the map's name. So the list label, the provider note, the saved link's display name and the stored vector-map choice can disagree with the files on disk. The offline map class is also renaming its related-name field, and this form must follow that rename to keep building. Every place in the downloader should identify a map by its map name, so that labels, notes, notices and the remembered selection all refer to the same map.

Right now the form mixes two identifiers for one map. When it builds an entry it takes mapInfo.mapName to find the folder and to check for atlas.mf, and mapInfo.mapRelatedName for the group. But the visible label ("title(size)") and the getProviderNote lookup both use mapInfo.title. In the download loop the folder, MapUrl.fromMapName and the atlas.amurl path all come from the map name, yet setDisplayName puts together title plus formatted size. The selection handler also stores mapInfos[i].title in selectedProduct, passes that to LicenseManager.rememberFreeMap, and later compares it with equalsIgnoreCase against mapInfos[current.r].title. It falls back to the title in the "vector map already selected" notice.

The immediate trigger is that the offline map class is renaming mapRelatedName to relatedName, so the mapGroup assignment no longer compiles. I also want the title gone from this form. The map name is the key that everything else here already uses for paths and URLs, and a second, possibly different string in labels and in the stored selection is a source of mismatches. I could keep title for display only and use mapName for comparisons. But then the label and the saved link's display name would still differ from the folder the user finds on disk, and the provider note lookup would stay keyed on a different string than the rest. Using mapName everywhere is simpler and matches what the other files in this refactor do.

One edge case needs thought. A selectedProduct that was remembered earlier, from a title, may no longer match mapName in the equalsIgnoreCase check. The user would then see the notice naming that stored string. I leave that behaviour as it is, but it is worth checking whether stored values can differ from map names in practice. getProviderNote also probably has keys written against titles. Those keys need a look so notes still appear. The "vt" check on mapType and the notice template stay as they are.

Besides OfflineMap's field rename, any other reader of title or mapRelatedName probably has to move as well. A search across the project should confirm that. Tests should pin down that the list label and the saved link's display name read "mapName(size)". The provider note should be looked up by map name. Picking a second vector map should give a notice with the stored name, or with the map's name when nothing is stored. Picking the same vector map again, in different letter case, should not trigger the notice.